Several GameScreen classes across the codebase hold the same per-track data under different field names. In this one, the array listing which segment type comes at each position along the lap is called trackSegments, while sibling GameScreen classes call the same array segmentOrder, and some call it trackData. Anyone reading or comparing the classes has to work out by hand that these are the same thing. This field should be renamed to segmentOrder, matching the siblings. Behaviour must not change; the goal is consistent, self-describing naming across the screens.

In this class, trackSegments is a byte array. It is indexed by a position along the lap and gives back a segment type. That type then indexes segmentLengths and segmentSolidObjects. The scenery code reads trackSegments[currentSegment] to pick which solid objects to draw. The event-scanning routine also uses it several times. It uses the array length as numSegments. It walks forward, adding up segmentLengths until it passes prevLapPos. It moves a cursor that wraps modulo numSegments, and it advances until remainingTravel runs out or the cursor reaches numSegments. Nothing is broken here. The problem is only the name, which does not match the other GameScreen classes.

The sibling classes already declare a protected byte[] segmentOrder and use it the same way. One reads it as segmentLengths[segmentOrder[n]] while adding up the total length. Another, which now calls it trackData, walks forward and wraps to 0 at the array's end. segmentOrder says what the array holds: the order in which segment types appear. trackSegments could be read as the segment data itself, and trackData is vaguer still. Renaming this field to segmentOrder brings it in line without adding anything new. I considered a shared superclass field instead, but that is a structural change this cleanup does not need.

The rename has to reach every read in this file: the field declaration, the scenery lookup, and each access in the event routine. That covers the prefix-sum loop, the first segType lookup, the wrap step and the forward walk. The field is protected, so subclasses may use trackSegments too. I still need to check them, and whatever code loads the array, so that every reference is updated at the same time. Otherwise compilation will fail. The field's type stays byte[], so no casts or semantics change.

This is a pure rename, so the test is for unchanged behaviour. On a sample track, the scenery chosen for each currentSegment should be the same as before. The event walk should also produce the same cursor and intoSegment values, including when the cursor wraps past the last segment and when prevLapPos lies beyond every prefix sum, where the cursor stays 0.